The code in ContentActivity's onCreate that exports the internal database for sharing names its directory and file variables as if they were a cache. The file is actually an export written under the app's files directory, not the cache directory. These names mislead anyone reading or maintaining the sharing flow. The local names should describe what the objects really are, and behaviour must not change.

Right now onCreate builds a File called cacheDir from getFilesDir() plus "internal_export" and calls mkdirs on it. It then makes cachedFile for "gunsafeinternal.gsdb", deletes any old copy, runs DatabaseExportHelper.ExportTask into that path and waits on get(). It then gets a content Uri through FileProvider with the "com.taltedor.firearmenator.tempimageprovider" authority. Nothing here touches getCacheDir, so "cache" in the names is simply wrong. I rename the two locals to exportDir and exportFile. This matches the other readability renames going on alongside this work, such as setDateAcquiredById becoming setDateMillisById. Moving the file into the real cache directory is another option, but it would change where the file lives and could affect which paths the provider configuration exposes. That is a behaviour change I don't want here.

Only local names change, so this method needs nothing else. The directory string, the file name, the delete-before-export check, the authority and the grant call all stay as they are. A test should confirm the exported file still ends up at the same absolute path and that the returned Uri resolves as it did before.